The fragment code around the app list, the base fragment and the web view screen is hard to follow because of odd names. The message hook is called `handleMessage2`. A method called `getTitleTag` actually opens the "add new game" dialog. Variables and parameters carry names like `aoMsg`, `mRLAddNewGame`, `otherText`, `prefixes` and `str` that say nothing true about what they hold. I want these read as what they are, with no change to behaviour. Every subclass, caller and test that uses the message hook should keep working under its new, plain name.

In `AppListFragment`, the footer row `rl_add_new_game` gets a click listener that calls `getTitleTag()`. That method builds a `WriteGameFastDialog`, logs `"kAddNewGame"` plus the entered text, and toasts. Nothing in it reads or returns a title tag, so I name it `showAddGameDialog`. The lambda's `dialg` and `str` become `dialog` and `content`. The local `mRLAddNewGame` is not a field, so the `m` prefix misleads; it becomes `rlAddNewGame`.

The message hook is `handleMessage2(Message)`. `BaseFragment` declares it returning false, and its `WeakHandler` dispatches to it. `AppListFragment` overrides it for code 13000, and `GeneralWebViewFragment` overrides it for 12000. The trailing "2" has no meaning I can find, so I rename it `handleMessage` everywhere in one pass. That means the base declaration, the `WeakHandler` call site, both overrides with their `super` calls, and `GeneralWebViewActivityTest`, which calls it directly. A half-done rename would fail to compile wherever `@Override` is present. Where it is absent, the hook would silently stop being called, so I still need to search for other subclasses. I also need to confirm that no supertype of `BaseFragment` already declares a `handleMessage(Message)` with different visibility or return type, since that would clash with the protected method.

In `matchesAny`, the first argument is called `prefixes`, but the comment and the code make clear it is a substring test against entries from `kGameList`. The second argument is a package name. I rename them to `entries` and `packageName`, and the loop variable to `entry`. The lowercasing and `contains` logic stay exactly as they are. In the loader, `allowPackageName` actually holds the comma-separated game list, so I call it `gameList`. The intermediate array only feeds `Arrays.asList`, so I fold the split into that call. In the 13000 branch, the `apkName` temporary holds a package name, not an apk name, so I pass `appModel.getPackageName()` straight to `putString("AllowedPackageName", ...)`. The existing `instanceof` check, the null check, and the unconditional fall-through to `super.handleMessage` remain.

The same clean-up touches a few neighbours. `GeneralWebViewFragment` has `unbinder4`, which becomes `unbinder`. It also has `registerPayCallback`, which really fetches the profile after payment, so it becomes `refreshProfileAfterPay`. `LoginCallback` calls a `getTitleTag()` on its own fragment that, by context, dismisses the loading dialog, so that call becomes `dismissLoadingDialog()`. I need to rename the method in that fragment to match. In `TitleBarFragment` I drop the redundant casts on `findViewById` and replace 8, 0 and -1 with `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the comment explaining them unnecessary. `BaseFragment` looks up three title views it never uses, so those lookups and their now-unused imports go.

I considered keeping `handleMessage2` as a deprecated forwarder to avoid touching subclasses. But the callers are few and all inside the project, and a forwarder would leave two hooks that subclasses could override inconsistently. A single name is clearer.

Nothing here should change behaviour, and the tests should prove that. The existing `GeneralWebViewActivityTest` flow, which sends 12000 messages with status 8000 and then 9000, should pass unchanged apart from the method name. For the app list, a test should send 13000 with an `AppInfoModel` through `handleMessage` and check that `AllowedPackageName` is stored. It should check that `matchesAny` still matches case-insensitively by substring, so "tencent" matches "com.tencent.game". It should also check that clicking the footer row opens the add-game dialog. For login, success and failure should both dismiss the loading dialog and show their toasts.